When a video clip can't be produced in the video editor, the user gets no message. Saving or sending just does nothing, whether the overlay image isn't written, ffmpeg reports failure, or setup throws. Any failure to make the clip should tell the user, so they aren't left waiting.

Right now processVideo calls saveOverlay and ignores what it returns, even though ffmpeg needs that PNG as its second input. If the write fails, ffmpeg still runs against a missing file. The onFailure callback is empty, and the catch block only prints the stack trace, so every failure path ends silently. saveOverlay returns null when the PNG isn't written. I'll check for that and stop before ffmpeg starts. In that case, in onFailure, and in the catch, I'll show the existing activity_camera_video_failed string as a long Toast. This reuses one message everywhere instead of inventing per-cause text the user couldn't act on.

The drawing fragment's save should get the same treatment: only show "saved" when saveImage actually returned a file. One path still needs a look. A second save tapped while ffmpeg is still busy probably goes to a catch, or gets rejected somewhere else, and it should raise the same toast. A test should write garbage into the raw video path, then save, and wait until the failure toast appears and processing has stopped. It should also check that a second save during a running one adds exactly one failure toast.